The schema tests no longer run against a current PostgreSQL server and JDBC driver. Reading a single-row result fails because the statements produce forward-only result sets. The duplicate-request test decides whether an insert was rejected by matching the server's old error wording, so under newer wording a correct rejection looks like "no exception". After that rejected insert, the rest of the test also fails because the transaction has been aborted. The suite should pass on the current database stack and check real behaviour, not message text, so it can be trusted again.

Every small helper in SchemaTest does the same thing. It prepares a one-row select, such as thread_rating_total, thread_count, root_comments_id, final_rating_date or a project name, runs it, calls rs.first() and reads column 1. The query-timing loop calls rs.first() as well. These statements come from plain prepareStatement calls, so the result sets are forward-only. A current driver rejects first() on a forward-only set because it is a scrolling operation. The fix is to call rs.next() instead. It puts the cursor on the first row, which is all first() was doing here, and it works on any result set type. I could create scrollable statements instead, but that means touching every prepareStatement call and asking the driver for cursor behaviour the tests don't use.

The duplicate-request test is more delicate. Today it casts nothing. It takes wde.getCause().getMessage() and checks for the prefix "ERROR:  Cannot insert a duplicate key", including the double space. That ties the test to one server version's wording. Newer servers word unique violations differently, so a correct rejection is counted as "not thrown" and the test fails. The stable signal is the SQLState. A unique violation is 23505, and I can read it from the cause by casting it to java.sql.SQLException. Any other error, or a cause that carries a different state, still counts as not thrown, which keeps the test strict. The cast assumes insertRequest always wraps an SQLException as the cause. That is probably true for this path, but I want to check it, because any other cause type would fail the test with a ClassCastException rather than a clear assertion message.

Once a statement fails inside a transaction, PostgreSQL refuses every later statement until a rollback. The cleanup that follows, which deletes the ids collected earlier, would then fail on an aborted transaction. So I roll back db right after recording the outcome. I need to confirm that this test's connection runs with autocommit off, because calling rollback with autocommit on is at best pointless. DBBase gets matching guards: it calls commit and rollback only when getAutoCommit() is false, so it stops issuing them on autocommit connections.

The same forward-only problem shows up in WorkingDataGenerator, in the max(round_order) query and the setval sequence reset. Those call sites need next() too, or the tests fail while setting up their data before they check anything. The generator's project-leader insert also needs a user id in range, which is why its random pick gets the +1 offset.

For verification, the tests that read back thread counts, rating totals, root comment ids, lower_name and final rating dates should pass with unchanged expected values, since only the cursor positioning changes. The duplicate-request test should pass only when the second insert is rejected with 23505. The cleanup after it should then run without an aborted-transaction error. The timing test should still run its repetitions within the limit.